When a user taps "set as ringtone" on a bell and then, while that bell is still downloading, also taps "set as SMS/notification tone" for the same bell, the notification tone can end up as a cut-off file holding only the part that had arrived so far. Both tones should always get the complete sound, however quickly the user taps one after the other.

Tapping btnRing starts fetching the bell from its getMp3Url and writes it into media storage. A second tap, here btnSMSRing on the same row, probably checks whether the local file already exists and, finding the half-written one, registers it as the notification tone right away. The result is a truncated tone. The cause is that "the file exists" is treated as "the file is complete." I don't want the second action to simply start a second download to the same destination, because two writers on one file can interleave and produce garbage. Deleting and restarting the first download would break the ringtone request. What I want is to track in-flight downloads per bell, so a later request waits for the running one and then uses the finished file. A failed download should release any waiters instead of leaving them stuck. Where the download code and the tone-assignment code live still needs a look.

The test holds the server response on a latch so that both taps land while the download is pending. It then releases the latch and waits until both the TYPE_RINGTONE and TYPE_NOTIFICATION defaults are set. Finally it asserts that the notification file's length equals the full 6000-byte payload. That pins down the race without depending on timing luck.